The custom play/pause button reads its XML attributes by bare numeric index: size, animatePause, animatePlay, padding, the two icons, rotation angle and rotation duration. Those positions depend on how the attribute set is declared and compiled, so if someone adds, removes or reorders an attribute, the button quietly reads the wrong values and nothing fails. The button should read each attribute by its declared name so the mapping stays correct when the declaration changes. Behaviour and defaults should stay exactly as they are now.

Today the constructor's TypedArray is read with literal indices. getInt(8, 122) gives the icon size in dp, 0 and 1 are the two animation booleans, 2 is padding, 3 and 4 are the pause and play icon resource IDs, 7 is the rotation duration and 6 is the rotation angle. None of these numbers says which attribute it means. Their correctness depends on the order aapt assigns to the PlayPauseButton styleable, and that order is probably alphabetical rather than the order written in the file. An edit to attrs.xml could shift everything without any error at build time or at runtime.

I'll switch each index to its generated R.styleable.PlayPauseButton_* constant: size, animatePause, animatePlay, buttonPadding, pauseIcon, playIcon, rotationDuration and rotationAngle. Padding is the one to watch, because its constant is PlayPauseButton_buttonPadding, not PlayPauseButton_padding. I still need to confirm that every one of these attributes is declared in the styleable. Otherwise R won't have the constant and the build will fail, which is the failure I want to surface. The defaults stay as they are: 122 dp for size, the current field values for the booleans and rotation, and pausebtn2 and playbtn2 for the icons. The rule that custom icons apply only when both are given also stays. Recycling in finally is unchanged. The other files get the same cleanup with named constants, such as SHOW_DIVIDER_MIDDLE and Build.VERSION_CODES.LOLLIPOP and S, so this fits that pass.

A test should inflate the button with every attribute set to a distinct value and check that each field receives its own value. It should also check that setting only one icon keeps both default icons.